The review prompt screen no longer builds alongside the other screens being updated for current tooling. Its Hilt base class and injected presenter depend on a missing entry-point declaration, and one view lookup no longer resolves cleanly. It must compile and show the prompt with its presenter injected.

ReviewPromptActivity extends Hilt_ReviewPromptActivity and relies on an @Inject presenter, but the class carries no @AndroidEntryPoint. With the Hilt Gradle plugin, that annotation is what makes Hilt generate the base class and wire up injection. Without it, the superclass is probably not produced, and presenter would never be set before onCreate calls startPresenting. So I add the annotation and its import rather than reshaping the inheritance.

The inset call passes findViewById(R.id.prompt_background) straight into WindowInsets.ensureWindowInsetsAreNotAppliedTo. Nothing else pins the generic type there, so I give it an explicit View type argument. The other screens are adding !! because findViewById now appears to return a nullable type. Whether this call also needs a non-null assertion depends on that helper's parameter type, which I still need to check. A test should launch the activity, confirm the presenter is injected and starts presenting, and check that the background view receives no window insets.